After the interstitial ad closes on the swipe gallery screen, the editor sometimes opens with, or is sent, the wrong cut-out. The single shared cut-out holder field is also filled with the auto-cropper's JSON, so a file path and JSON text can overwrite each other. The gallery screen should always hand the editor the path of the image that was actually picked.

Right now `onAdClosed` in `SwipeGallryMainActivity` reads `CutPathHolder.cutPath`. It builds a `File` from it and checks that `length() > 0`. Then it passes the value to `UnityPlayerActivity` as the "cutPath" extra, or it sets it on the running `UnityPlayerActivity` and sends it through `UnitySendMessage("SelectCropImage", "LoadNewCropImages", …)`. The trouble is that `ImageAutoCropper` writes `topObject.toString()` into that same field. The crop screen probably writes its own output path there as well. So when this screen runs, the value can be JSON text instead of a file. Then the length check quietly fails, or the editor gets a string it cannot load.

I am giving each meaning its own slot. The auto-cropper's JSON goes into `cutPathJson`. The picked cut-out path goes into `path`, which `FolderImageAdapter` writes and this screen reads. I won't guard against JSON at each read site, because the data would still be mixed. Other users of the old field have to move too: the folder adapter, the export checks in `AndroidPluginClass`, and the reset in `MyCreationsTest`. I still need to look at other readers. A test should pick an auto-cut image, close the ad, and then check that the editor gets that exact file path in the extra and in the Unity message.